In the unterhaltsgeld (subsistence allowance) calculation aid, the entries in the unterhaltsgeldList give too little to tell them apart. Each list entry should show its running number followed by the purpose the user typed, for example "1 - UHG Kurs A", so users can tell entries apart at a glance.

The unterhaltsgeld test fills in anzahlTn, anzahlEinheiten and kostenEinheit, checks that unterhaltsgeldGesamt comes to 1.000,00, copies the costs over, then adds and deletes a list entry and checks that one unterhaltsgeld element is left. Nothing sets the zweck field or checks how the remaining entry is labelled in unterhaltsgeldList. The list label probably has to come from the entry's position and its zweck, joined as "n - zweck", so the label logic in the calculation aid needs a look.

In the test I type "UHG Kurs A" into unterhaltsgeld.zweck together with the other fields, before the refresh. The label check goes after the add and delete. That way it also covers renumbering: after an extra row is added and removed, the surviving first entry must still read "1 - UHG Kurs A". I read the "text" property of item 0 through esf.getItem rather than going through the document model, because the visible label is what matters to users.